When loading search results in the message action sheet fails, the retry button shows the "clear search" icon. That icon means something else, so users may not see the button as a retry. The button should show an icon that fits an error or retry state.

In the failed-results row, the code draws the results label, then a weighted spacer, then a button through F.G0_2.j wired to onRetry. The button's icon is UserBrowseComposables.clearSearchIcon, a clear-search glyph. It was probably borrowed from the browse screen and is the wrong symbol for retrying. The fix is to pass the icon key that belongs to the error style, StyleKeys2.errorKey, and leave the rest of the call alone: the onRetry handler, the flags 805306368 and 510, and the label styling.

I'm swapping the icon key rather than building an icon inline so it stays consistent with how other keys are shared. Nearby, the static keys in DefaultKeys are being re-pointed to named CreateConversationContent entries such as CLOSE_BUTTON and AGENT_LABEL. That is the same kind of cleanup, moving from generic instances to meaningful ones. Before relying on StyleKeys2.errorKey, I still need to confirm its content really draws an error or retry glyph. A UI test should check that the failure row shows that icon and that tapping it still calls onRetry.